The attendance person search screen's view model is getting clearer field names. isLoadList becomes showEmpty, searchTv becomes keyword, mHistoryVisible becomes showHistory, dataVisible becomes isSearching, keyPersonObservableList becomes results, and isCanLoadMore becomes hasMore. The binding class for that screen still reads and writes the old names, so it will not compile against the renamed fields. The screen must keep behaving exactly as before. That covers two-way search text, the history and data panels, the empty-state view, the result list and load-more. The class documentation should use the new names so the dirty-bit map stays readable.

AttendPersonSearchBindingImpl reads six observable fields from AttendPersonSearchListViewModel. Each is registered in its own observer slot, 0 through 5, and each has a dirty bit from 0x1 to 0x20. On top of those, 0x40 is the adapter, 0x80 the view model and 0x100 a full rebind. executeBindings reads each field under a mask that combines its own bit with the view-model and full-rebind bits, for example 0x182 for the search text and 0x1a0 for load-more. The inverse listener on searchEdit writes typed text back into the view model's search field, and it drops the text if the view model or that field is null. Every one of these reads goes through the old field names.

The view model's fields are being renamed, so this class has to reference the new ones. Those references are the viewModel.isLoadList, searchTv, mHistoryVisible, dataVisible, keyPersonObservableList and isCanLoadMore reads, plus the one in the inverse listener. Any reference left on an old name breaks the build. The header comment that maps dirty bits to field names, and the inline comments describing each read, also name the old fields. Left alone, they would point readers at fields that no longer exist.

I am keeping this a pure rename. Slot numbers, bit values and masks stay as they are, so the combined reads behave the same. Under 0x191 the empty-state flag, now showEmpty, is re-read whenever the list changes. Under 0x1d1 the list, now results, is fetched for both the adapter setup and the empty-and-loaded check. It is tempting to also rename the local variables, such as viewModelIsLoadList and viewModelKeyPersonObservableList, and the onChange handler names. That would spread the edit across much more of the file with no effect on behaviour, so I leave them as they are. The header and inline comments do get updated, because they are what someone reads when decoding the bit map. I also want the comments to describe the new semantics plainly. contentLayout is shown only when results is empty and showEmpty is true, computed with a non-short-circuit AND.

The edge cases stay as they are today. If the view model is null, each registration gets a null field and its slot is unregistered. A null showEmpty unboxes to false, so the empty view stays hidden. When only showEmpty changes, the not-empty result is forced to false, because it is only used under mask 0x190. The inverse listener still ignores text when there is no keyword field.

Related binding classes rename their fields as well. The person query detail search binding and the batch query search binding both move to keyword, hasMore and so on. The key person search binding uses searchKeyword and isEmpty instead. Those names belong to other view models, so I must not copy them here. This screen's names are keyword, showEmpty, showHistory, isSearching, results and hasMore. The layout XML for this screen probably refers to the old names in its binding expressions too, and it still needs a look. The generated base class AttendPersonSearchBinding and anything else that touches these fields should be checked as well.

A test should set a view model and type into searchEdit, then assert that keyword receives the text. It should toggle showHistory, isSearching and hasMore and check the matching view visibility. It should also confirm that contentLayout becomes visible only when results is empty and showEmpty is true. Adding an item to results should hide contentLayout again. Finally, clearing the view model should neither crash nor write text anywhere.